The shared image loader can hand out an instance that is not configured yet. Photo views also go blank while their image loads, even when a loading image is supplied. Callers should always get a configured loader, and views should show the loading image.

Today the getInstance double-checked lock assigns the new object to the static instance field before calling setupImageLoader. A second thread that reads instance outside the lock can see it non-null and go on with an unconfigured ImageLoader, because the comment's promise that configuration runs before the first caller proceeds only holds inside the lock. I will build the loader in a local variable, configure it, and publish it to instance only at the end. Whether instance is declared volatile still needs a look, since safe publication depends on it.

In loadImageView, the view is cleared with setImageBitmap(null) and loadingImageResourceID is otherwise ignored at this point. I will keep the clear and then set the resource when the ID is not 0, so passing 0 still means no placeholder. Tests should cover a paused ImageLoader, where swipes before the first photo loads keep nothing and count nothing.